The fuel entries list screen calls the sort dialog and the list's scroll listener through short, unreadable method and type names such as `b.n.a.c_2`, `u0`, `w0` and `i`. These need to become the standard AndroidX fragment and RecyclerView calls, so the screen is readable and behaves the same as the other list screens being cleaned up.

Right now `onOptionsItemSelected` builds the sort options list, which includes vehicle number, fuel filled type and total price. It then keeps the `SortDialogFragment` as a `b.n.a.c_2`, applies the `AlertDialogTheme` style through `u0(0, ...)` and shows it through `w0(...)` with the presenter's fragment manager. The pagination listener is attached through `binding.itemsList.i(...)`. Whatever those names are, nobody can read them, and they hide which API each call depends on. The sibling list screens, such as the maintenance party and vehicle lists, are getting the same rewrite. So here I type the dialog as `androidx.fragment.app.DialogFragment` and call `setStyle` and `show`. For the `RecyclerView` I use `addOnScrollListener`. I keep the same style id, the same fragment manager and the same tag.

I need to import `DialogFragment`. The `PaginationScrollListener` subclass stays the same, including `isLastPage` returning `isEmpty`. `SortDialogFragment.newInstance` probably already returns a `DialogFragment` subclass, so no cast should be needed, but I still need to check that. A test should confirm two things. The sort menu item should open the dialog under the `SortDialogFragment` class-name tag with its theme applied. Scrolling to the end of the list should still load the next page.